The sticker (adorn) config sync does not work. It does not build against the real OkHttp, Moshi and DiffUtil APIs. Its database writes are also backwards. On a fresh install the downloaded groups and stickers never land in the database. On later syncs, changed groups are deleted and new ones are never inserted. It should work like this: a first sync fills the database; a later sync inserts new entries, updates changed ones, and marks vanished groups for later removal. The request should also be able to go to a local test server, so the whole flow can be covered by an automated test.

Right now the worker fetches the groups JSON, parses it with Moshi, and hands the list to syncGroups and syncAllGroupAdorns. Those two either bulk-write into an empty table or diff against what is stored. Much of the code calls members whose names are unclear and do not match the libraries in use. The callbacks are overridden as a and b on DiffUtil.ItemCallback and as a, b and c on ListUpdateCallback. The call is run with d0(), success is read with x0(), the body with b() and A(), and the Moshi builder is finished with b(). None of these are the abstract members or methods those APIs declare, so the class cannot compile as it stands. I will use areContentsTheSame, areItemsTheSame, onMoved, onInserted, onRemoved, execute, isSuccessful, body, string and build. The database comes from getFaCameraDb2(), and I will move it to the faCameraDb accessor that the other workers use.

The deeper bug is in the DAO calls. When there are no stored groups, the code calls updateAdornGroups(newGroups), and an update against an empty table writes nothing. In the diff branch, changedList goes to deleteAdornGroups and insertedList goes to updateAdornGroups. So edited groups disappear, and new ones never appear. The adorn side is worse: both the empty case and the inserted list go to deleteAdorns. I will route fresh and inserted groups to insertAdornGroups, changed groups to updateAdornGroups, and new adorns to replaceAdorns, which the downloaded-adorn reset path already uses.

For groups that drop out of the server list, one option would be to delete them right away. The code instead collects them from oldGroups into movedList, sets a flag and folds them into changedList. I will keep that approach. Groups that stop appearing on the server are only flagged during sync, and the stored records are updated with the flag set. The flag is currently named isSelected, which reads like UI state, so I will rename it to isRemoveLater on AdornGroup to say what it means. Any other readers of that field need a look. The onRemoved slice must keep indexing oldGroups, because those indexes refer to the old list, not the new one. onInserted must keep taking newGroups.subList(i, i + i1) in callback order.

Downloaded adorns that get reset call clear(). Clearing probably removes files on disk, so it needs a Context, and I will pass applicationContext. The same call in the remove worker has to change with it. The request URL is a fixed constant at present. I will pass it through a small resolver so a test can redirect it to a local server. The version check worker and the LUT download worker build their requests the same way and should use the same resolver.

One behaviour I will leave alone: a body that fails to parse is only logged, and control still reaches the success return, so it is not retried. Any exception from execute, a non-successful response or a null body still returns retry. The response is still closed by use on every path.

The test should run the worker off the main thread, since Room refuses the main thread. It should enqueue a groups response with one group and two children on a MockWebServer and assert a success result. It should also check that the request path is the adorn groups JSON, that getAdornGroups returns that group id, and that getAdornsByGroup returns both child ids. Then it can chain a zip download for one child to show the data is usable downstream. A follow-up case should sync a second payload with a group missing and check that the group is kept but flagged, not deleted.